View lookups in the download list adapter, and in other adapters, activities and fragments, reference view IDs through an `R.ViewIds` holder rather than the standard `R.id` class. All view ID references should resolve through `R.id`, so that the code follows normal Android resource conventions.

In `getView` of `DownloadListAdapter`, when `convertView` is null the adapter inflates `R.layout.download_list_item`. It then fills the `ViewHolder` by calling `findViewById` with `R.ViewIds.tv_downloadName`, `R.ViewIds.tv_downloadLable` and `R.ViewIds.iv_downloadState`. I'm not sure why IDs go through `ViewIds`, but layout IDs are normally generated under `R.id`. I will point these three lookups at `R.id` and keep the names, including the `tv_downloadLable` spelling. Renaming them would also mean changing the layout, and that is not the goal here.

This should be one consistent move across the codebase, not a partial one. The other adapters, `PersonNameEditActivity` and `PersonListBaseFragment` get the same swap. `PersonEmailPhoneEditActivity` imports `R.ViewIds` directly, so that import has to go and its bare `ViewIds.` references must become `R.id.`. A later search for leftover `ViewIds` uses is probably worthwhile. The check is simple: the project compiles, and the download list still shows names, labels and state icons correctly when views are recycled.